The creation-result screen no longer builds against the current versions of the APIs it depends on. These include the membership popup dialog, the retention popup trigger, the order-creation repository call, the secure payment manager's result callback, the close-button setter and the share/save gate callback. I want this screen updated to those signatures so the project compiles again. The behaviour should stay the same: the cover paywall, retention popup, Alipay/WeChat ordering, payment result handling, and the retry/close choices on the payment error dialog should all work as they do now.

This activity calls several collaborators whose signatures have since changed. `MembershipPopupDialog.show` takes `activity`, `returnText`, `previewImageUrl`, `onSubscribe`, `onAgreement1/2`, `onDismiss` and `goodsId`. `PayPopTriggerManager.showRetentionPopup` takes `activity`, `onClose` and `onPay`. The three `publicRepository.createOrder` calls use named arguments `payType`, `goodsId`, `type` and `listener`. Each `SecurePaymentManager.PaymentResultCallback` overrides `onSuccess(result)`, `onError(Int, String)` and `onCancel()`. None of these match what the other classes now declare, so the file fails to compile.

Most of the fix is mechanical renaming at the call sites. The dialog takes `context`, `priceDescription`, `backgroundImageUrl`, `onSubscribeClick`, `onPrivacyPolicyClick`, `onRestorePurchaseClick`, `onCloseClick` and `payGoodsId`. The retention popup takes `context`, `onClosed` and `onPurchaseRequest`, and the lambda bodies stay as they are. For `createOrder` I switch to positional arguments because the named ones no longer resolve. That only works if the parameter order is still pay type, goods id, type, then listener, so I need to check the declaration before relying on it. A silent swap of the two integer arguments, pay type and type, would compile and then create the wrong order. The comments next to those calls about 1 meaning Alipay and 0 meaning WeChat still describe the first argument.

The payment callback now passes a `PaymentMethod` to all three methods. The failure method is renamed to `onFailed`, and its error code is a `String` rather than an `Int`. The bodies only interpolate `errorMessage`, so the type change does not affect them. In every branch, success, failure and cancel, the bodies keep setting `hasReceivedPaymentCallback` and `hasReceivedAnyPaymentCallback` before `cancelPaymentTimeoutCheck()`. That ordering matters because the EventBus result and the timeout both read those flags. `setCloseButtonPosition` now takes `Long` values, so I convert `closeType`, `closeDiaphaneity` and `closeTime` with `toLong()`. The comment says these pass through from config unchanged, and that still holds numerically.

The share/save gate is the delicate part. The callback parameter used to be a boolean, with `true` meaning "continue". It is now nullable, and I am gating `handleShareContent()` and `handleSaveContent()` on `shouldContinue == null`. I read the new contract as null meaning nothing blocks the user. Because this inverts the shape of the check, I need to confirm that meaning against the callback's declaration and documentation before relying on it. If I get it wrong, share and save either never run or bypass the ad/membership gate.

In `showPaymentErrorDialog` I replace the inline anonymous `OnDialogClickListener` with `PaymentErrorDialogListener(errorDialog, this)`. This matches how `MembershipActivity` is moving its Alipay and WeChat callbacks into named classes. The listener must keep the current behaviour. The left button dismisses and calls `retryLastPayment()`, and the right button only dismisses. Neither button touches the cover popup. Since the listener receives the activity, `retryLastPayment` has to be reachable from it, so its visibility probably needs a look.

Tests should cover the following. Share and save proceed only for the gate value that means "allowed". Each payment outcome sets both flags and cancels the timeout, and success refreshes the user info. Failure and cancel open the error dialog with the expected message. The error dialog retries on the left button and only closes on the right. The Alipay and WeChat order requests send pay type 1 and 0 respectively, with type 0.